The injection factories, including the house-preferences presenter factory, are typed against an unclearly named provider interface, k0.a.a, instead of the standard javax.inject.Provider. They should use javax.inject.Provider so the wiring is readable and works with standard injection code.

Today HousePreferencesPresenter_Factory implements k0.a.a<HousePreferencesPresenter> and stores userManagerProvider as a k0.a.a<AccountPreferences>. The name says nothing about what the interface is for. The factory's behaviour is fine: each get() builds a new presenter, and each presenter registers its own housesFlow observer. That is why the events wiring wraps the factory in AppComponentImpl.single. I only want to retype it as javax.inject.Provider. I am not putting an adapter between the two interfaces, because that would keep both types alive and add a wrapper for no gain.

This cannot be done one file at a time. The types must match between the factory, c.userManagerProvider, c.housePreferencesControllerProvider and AppComponentImpl.single, so those probably change too, along with the other factories. A test should pin down that the project compiles, that get() on the factory still returns a fresh presenter, and that the single-wrapped provider still hands back one instance, so only one housesFlow observer gets registered.